Several helper classes that change HomeFragment's feed after a profile image update still use the fragment's old member names. These are quotesAdapter, updateQuote and loggedInUser. HomeFragment now exposes its adapter, its quote refresh method and its current user under different names, so these classes fall out of step with it. ProfileImageUpdater should be brought back into line with HomeFragment. The profile image refresh must behave exactly as it does today.

ProfileImageUpdater walks the quote adapter's items and writes the new image URL into every QuoteData user. For each quote it asks the fragment to refresh that quote. It sets the URL on MembershipData and anniversary items in place. For a HoliColorDetails item, and only when the URL is not null, it copies the logged-in user's profile URL into HoliColorDelegate2.cachedText. When the URL is not null it also applies the no-background image, and at the end it returns the result of notifyDataSetChanged on the adapter. The class reaches the fragment through quotesAdapter, updateQuote and loggedInUser. The HomeFragment it is written against calls these quoteAdapter, refreshQuote and currentUser, and the sibling updaters (UserDataUpdater, UploadProfileImageAction, PanelView) are being moved to those names as well.

I keep this to a pure rename and leave the logic alone. The null checks on the adapter and its items stay, and so does the conditional Holi cache write. When the adapter is null, the method still returns null. The comment that names the refresh method needs the new name too, so it does not point at something that is gone. Other callers of the old names probably exist and still need a look. A test should check three things: every quote item goes through refreshQuote, the Holi cache takes currentUser's URL when the URL is not null, and notifyDataSetChanged runs once at the end.